When the app hits an uncaught exception, the crash report is written, but then nothing else happens. The exception is never passed on to the system's default handler, so the process does not end the way a normal crash does. Crashes should still be recorded, then handed on so the app actually terminates.

At present, CrashReporter.uncaughtException writes the crash out and catches any IOException with printStackTrace, and then it returns. It keeps a defaultHandler, which is probably the handler that was installed before it, but it never calls it. So the report gets written and the exception stops there, and the process is left in a broken state instead of ending. The fix is to call defaultHandler.uncaughtException(t, e) as the last step, after the write and its catch block. That placement means a failed write still leads to the hand-off. I prefer this over killing the process myself, because the platform handler already ends the process in the normal way and reports the crash. Whether defaultHandler can be null when no prior handler existed still needs a look.

In the application test, I'll replace CrashReporter.instance.defaultHandler with a lambda that records the throwable. I'll set the external storage state to mounted through ShadowEnvironment so the write path runs. Then I'll feed in an IllegalStateException and check that exactly that same exception was handed on once.